In the register method of NetworkRequester, some local names say nothing about what they hold. The parameter is named callback, but it is a CellularWatcher, and it is easy to confuse with the NetworkCallbackAdapter built from it. The local v holds the NetworkCapabilities transport constant chosen from TransportTypeMap. Readers keep having to work out what each name means. Please rename them so the method reads clearly. This is a readability cleanup only, and nothing about how networks are requested may change.

Today register takes a CellularWatcher parameter called callback and wraps it in a NetworkCallbackAdapter named networkCallback. Two different things in the same method both read as "callback", and only one of them is a ConnectivityManager callback. The switch over TransportTypeMap.transportMap[transportType - 1] assigns its result to an int named v, and that value is passed to builder.addTransportType. I plan to rename the parameter to watcher, to match its type, and v to transport, since it holds a NetworkCapabilities.TRANSPORT_* value.

I am deliberately not restructuring the switch, for example into a lookup or a helper. The goal is clearer names, and a larger rewrite would make it harder to confirm that behaviour is unchanged. The mapping stays as it is. Cases 1 to 4 pick WIFI, BLUETOOTH, ETHERNET and VPN, and anything else falls back to CELLULAR. The checks stay too: the null-instance IllegalStateException, and the index assumption that transportType must be 1 to 5.

Both names are local to this method. Renaming a Java parameter does not affect callers, which pass arguments by position, so no other code should need changes. I still need to check that nothing else in the method body refers to callback or v beyond the lines I am touching. Any remaining reference would fail to compile, which makes mistakes easy to catch. No new test is needed. Existing tests of the transport mapping, if there are any, should pass unchanged.